The seek and timeline helper class that the player's ExoPlayerImpl builds on is hard to follow and awkward to integrate. It leans on in-house wrapper types with unclear names for the timeline window, the file model-loader factory, the OneSignal logger and response callback, time conversion and message dispatch, when media3, Glide and OneSignal already provide these. Anyone reading or extending the class has to chase those wrappers to learn what they do. The class should work directly with the library types while keeping its current behaviour: duration, live, seekable and dynamic queries, renderer checks and playlist messages.

Right now SeekCommand stores a single untyped target and every method that uses it casts it to the type it needs. The Int constructor builds an ArrayDeque of ControlEvent with capacity 20 when given 2, and a Window2 otherwise. The timeline queries (getDurationMs, hasNextWindow, the live check, the seekable check) cast target to Window2 and pass it to getWindow. createSource wraps target, cast to SourceHolder, in a SourceAdapter. The third constructor stores an l_2 client, and handleResponse takes a k1_2 callback. What each of these types really is stays unclear from its name. The class has to go through them even though the player is already built on media3.

The plan is to make each of these the library type it stands for. The window becomes Timeline.Window. The factory role becomes Glide's ModelLoaderFactory for File, with build returning a FileLoader over target cast to FileLoader.FileOpener. The client becomes OSLogger, and the callback becomes OneSignal.PostNotificationResponseHandler. For time, Util.usToMs replaces Checks.toMillis. Probably both simply turn microseconds into milliseconds. I still need to confirm that Util.usToMs treats the unset value as the old helper did. getDurationMs already returns -9223372036854775807L on its own for an empty timeline, so that path stays the same either way.

I could keep thin wrappers and only rename them. But that keeps an extra layer whose only job is to pass calls through, and the code around it already speaks the library's language. In movePlaylistItems, the message is built today by taking a ClockHandler message and filling in its inner message from handlerWrapper.handler. The handler wrapper can produce the message directly with obtainMessage(20, 0, todo2, callback), and sendToTarget still sends it. In isRendererEnabled, reaching through availableCommands.flags.flags.get(index) becomes availableCommands.contains(index), which reads the same bit through the public call. The hexChars local in the Int constructor is never used, so it goes, and with it the Defaults import.

The casts are the main hazard. The class comment has to keep saying that subclasses must be ExoPlayerImpl and that target has to match the constructor used. The timeline queries now need a Timeline.Window, so an instance built with 2 will still fail the cast if someone calls those queries on it. Nothing changes there; it just moves to the new type. build needs target to be a FileOpener. The cast to FileOpener of Any is unchecked and needs a suppression. Its generic argument has to line up with ModelLoader of File and Any.

Other code has to move too. SeekSupport has to exist in app.player as the marker interface the class implements. Callers that pass the client, or call handleResponse, need to hand over OneSignal types. TaskHelper is moving to OSLogger and OneSignal as well. Any subclass that overrides handleResponse needs the new signature. Anything that relied on Provider2 or createSource now has to go through Glide's build. I still need to check each of those callers.

Tests should pin down several things. getDurationMs should return -9223372036854775807L for an empty timeline and the window duration in milliseconds otherwise. hasNextWindow and the live and seekable checks should report the window's flags for the current item. isRendererEnabled should agree with availableCommands.contains. movePlaylistItems should still send message 20 with arg1 0, the computed second argument and the shuffle order as its object. build should return a FileLoader that uses the opener given at construction.